The parameter null checks in ConfigRepository, and in other classes like it, go through an unclear helper, `s_2.e`, instead of the standard Kotlin runtime check. This makes the code hard to read and maintain. The checks should use the recognizable Kotlin intrinsics, and their behaviour should stay the same.

ConfigRepository checks its constructor argument sharedPreferencesProvider with `s_2.e(value, "name")`, and does the same for config in saveConfig. The name `s_2` is unclear. Its call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and other classes use it the same way. Related call sites in the codebase use a paired `s_2.a(a, b)` where they compare values, and that maps to `Intrinsics.areEqual`. I'm swapping in `kotlin.jvm.internal.Intrinsics` and keeping each parameter-name string exactly as it is. That way any failure message, which probably includes the name, stays the same. The J7 import and the rest of the class remain untouched.

This isn't just a local alias, because the same swap has to happen across many files: LoginStatusHolder, LogDispatcher, the scroll observers, the nimbus filters, and the fully-qualified calls in Data. Some of those also replace `l_2` with `Function1`. `t_2` stays, since its meaning is less certain. A test should confirm that passing null to the constructor or to saveConfig still throws, and that a valid config is still stored and the locale applied.